The `decompress` methods of the texture compressors take a parameter named `sublevel`, but it actually holds the total number of mip levels. That misleads anyone implementing or reading a compressor. The parameter should be renamed everywhere so it reads as a level count and matches its real meaning.

In `ETC1RGB.decompress`, `sublevel` sets the length of the `compressed` array and, when ETC1 is not supported, of the `decoded` array. It is also the upper bound of the loop that reads `ETC1.getCompressedDataSize(wi[l], hi[l])` bytes per level. In `Mosaic`, the same parameter bounds the `glTexImage2D` allocation loop and the tile loop, and it decides completion through `level == sublevel`. In every one of these uses it is a count of levels, while `l` and `level` are the level indices. A name like "sublevel" suggests a single level index, so it is easy to misread it and write an off-by-one bound. I'm renaming it to `numLevels`.

This is a rename only. The abstract signature in `TextureJET.TextureCompressor` changes along with both overrides, and every comparison stays as it is. Callers pass the argument by position, so they are probably unaffected, but I'll check any other implementations of `decompress` so the name stays consistent. Behaviour doesn't change, so existing round-trip tests through compress and decompress should pass unchanged.